The game screen hardcodes its spawn and scoring tuning numbers (spawn animation duration, minus/plus/dark-plus/mater rules, score thresholds, move period, score multiplier, default ad type) even though named constants with the same values already exist. That makes them easy to let drift apart. Balancing should be tuned in one place, with gameplay behaviour left exactly as it is now.

The constants file already declares values such as PLUS_CHANCE, DARK_PLUS_MIN_SCORE, MATER_CHANCE, MOVES_PERIOD and DEFAULT_SCORE_MULTIPLIER, but almost all are private, so GameActivity cannot see them. It repeats the literals instead: topAtom starts at 2, plusChance is 6 and is reset to 6, currentScoreKoef is 1.5f in two places, moves % 40 bumps topAtom, moves % 20 yields a minus, and the dark-plus and mater checks use 750/90 and 1500/60. The spawn animations hardcode 200L, matching ATOM_SPAWN_DURATION. I'll drop the private modifier from those constants (MAX_ATOMS_COUNT stays private), rather than copying them into a companion object, which would only create a second copy. Then I'll point each literal at its constant. The 20L follow-up animation duration has no matching constant, so it stays a literal.

Every value is identical, so behaviour must not change. One oddity: MINUS_CHANCE is used as a move period, not a random chance; I'll keep the meaning as is. I also need to check that other files do not declare top-level names that now clash. A test should pin the behaviour: a minus every 20 moves, topAtom rising every 40 moves, and, with a seeded Random, the same sequence of spawned elements as before.